The wave chart code is harder to read than it should be. The axis label formatter compares values against bare float literals where the class already names its sentinel values. The entry-adding method also keeps a needless copy of the y value and an explicit cast. Tidy this up without changing how points are plotted or labelled.

In WaveChartView the axis value formatter checks for the two sentinels by writing 9.0e33f and 9.999e33f directly. addEntry already compares against OL and INVALID. I need to confirm those constants hold exactly these values, and I expect they do. If so, using the names in the formatter gives identical results, and a reader can see the two checks mean the same thing. addEntry copies y into _y only to reset VALUE_LO to zero. Reassigning the parameter does the same work with one fewer name. The (double) cast in the 20% headroom calculation is redundant because multiplying a float by 1.2 already promotes it to double.

No behaviour should change. A value equal to OL or INVALID still reaches super.a and is kept out of the max/min update. VALUE_LO still becomes 0. An x of 0 still clears the series first. A test should check these three things, and that a y of 5 still pushes max to at least 6. Similar cleanups fit alongside: the helpers use View.LAYER_TYPE_SOFTWARE instead of 1, and the PF-mode field is renamed.